The hot items handler receives its success bean untyped and casts it to a paged list of items by hand. A response of any other shape would only fail at run time. The handler should state its expected bean type so the compiler checks it.

HotItemsNetHandler extends the raw SimpleNetHandler. Because of that, onResultSuccess gets a plain NetBean, and a comment notes that the endpoint is expected to return a CommonPagerBean of Item. The method then casts to CommonPagerBean<Item> before calling handleResult. That cast is unchecked. It hides the real type from the compiler, and if the response has another shape it probably fails as a ClassCastException deep inside the callback. SimpleNetHandler seems to take a type parameter already, so I will bind it to CommonPagerBean<Item>. Then onResultSuccess can accept that type directly, and the cast and comment can go. handleResult's signature stays the same.

Other screens need to be checked too. The recommend and hot fragments call notify helpers with unusual names, such as notifyItemsChanged, showFooterAt and hideFooterAt. Those should switch to the standard RecyclerView notifications. The tests should confirm that the hot_items route loads a first page of 20 best sellers, that a scroll loads the rest and then stops, and that the daily recommend page shows twelve items with hasMore set to false.